The nutrition summary screen no longer lines up with the rest of the app. It still points at the old chart entry point, the old centre-content piece and the old layout helper package, while the neighbouring summary section already draws its ring through the chart container and reads the renamed daily totals. That mismatch keeps the screen from building cleanly alongside the other changes. The screen should use the same chart and layout helpers as the rest of the app. Its visible result must not change: the same ring size, spacing, labels and saturated-fat warning behaviour.

Right now this composable draws its calorie ring through `app.chart.ChartKt.ProgressRing`, sized 96 with `c_2.h`. It passes `kcalDnevno` as the progress value and a centre lambda built from `ChartCenterContent(consumed)`, where `consumed` is the raw calorie total. The layout calls, meaning the 18 spacer, the 10 spacing around the divider, the 4 gap under the "Važno za holesterol" heading and `LayoutWeightElement`, all come from the `androidx.compose.foundation.layout` package. The sibling summary section already goes through `ChartKt.ChartContainer`, and it is moving from `ScreenState` to `DailyState` (`kcalGoal`, `kcalEaten`, `saturatedEaten`). So this file is the piece still tied to the old names.

I want a rename-only update. The chart call becomes `ChartContainer` with the same arguments: size 96, `0.0F, 0L, 0L`, the same lambda key `-2143673280` and the same flags `196656`. The centre content moves to the kcal label class, which still takes the raw `consumed` value. Every `c_2` reference and the `LayoutWeightElement` import move to `foundation.layout`. I will not also change the ring to receive a computed ratio, as the sibling does. The comment here says the centre label and the ring can disagree only through the goal, and changing what drives the ring belongs in a separate change. The `1.0F > 0.0` weight guard and the saturated-fat formatting stay as they are.

I still need to confirm that `foundation.layout.c_2` exposes `h`, `l` and `b` with the same meaning. I also need to check that the kcal label class takes a double, and that nothing else still refers to `ProgressRing` or `ChartCenterContent`. A test should pin down the unchanged output. It should check the ring at 96 and the spacers at 18, 10 and 4. It should check that 18.25 against a limit of 20 renders "18.3 / 20 g", and that exactly 20 keeps the normal colour, since the warning applies only above the limit.